The favorites test in PracticeServiceTest checks the result of filtering by directory "fav" after removing "fav-2" using two assertions. They call findFavorites twice and only look at the first element plus the count. I want one assertion that compares the complete list of returned practice UIDs. That way a failure shows exactly which favorites came back.

Right now the test removes "fav-2" from favorites and builds a FavoritePracticesFilter for directory "fav". It then asserts that the first element's getCgmUid is "fav-1" and, in a separate call, that the size is 1. That calls findFavorites twice, which is a remote round trip each time in a RemoteTest. It also splits one idea into two checks. If the first assertion fails because an extra or wrong practice comes first, the message gives no hint about what else was returned. If the result is empty, iterator().next() throws instead of giving a readable assertion failure.

I'll fetch once and compare the result to List.of("fav-1") by mapping Practice::getCgmUid over a stream and collecting with toList(). This pins down both the contents and the order in a single equality, and a mismatch prints the whole actual list. The test then no longer depends on iterator behaviour. The rest of the test stays as it is: the p3000 lookup, the isEmpty check, and the readFavoritesIfRequired marking checks.